Tests that need the stub server to hold back its answers during some steps each reach into StubServer's private "backend" field by reflection and synchronize on it. This trick is copied in more than one place. I want one readable way to run steps while answers are held, so tests state their intent and the reflection lives in a single spot.

In CollectionMessageTest, the edit-mode case on 系统消息 pulls StubServer's private "backend" field through reflection and holds its monitor. While the monitor is held, it flips the pager to 推送 and back, so 推送's answers arrive only once the user is back in edit mode. The helper `open` in the shared test file does the same thing around starting an activity. I am moving that reflective lookup into a small generic helper in that file, answersHeld. It takes the steps, runs them inside synchronized on the backend, and returns their result. `open` becomes a call to it, and the collection test calls it directly in place of the local reflection.

This means the test no longer needs the stubserver.StubServer import. It imports the helper from the pages package instead. Its behaviour should stay the same: the same monitor is held across the same steps, so the assertions stay as they are. The reflection still depends on the field name "backend". I keep that in one place rather than exposing the field on StubServer. Answers still come only once the block exits.